In the locator screen, when the token refresh that must happen before the locator request fails, nothing is reported. The screen stays stuck in Loading with no feedback. A failed refresh should show the usual generic server error so the user knows the request failed. Also, subscriptions held by the view model should not outlive it.

Right now the else branch calls Mcv3Manager.getInstance()?.refreshToken with a RefreshTokenListener, and onRefreshTokenFailed just returns. The comment above it even says that on a failed refresh nothing is emitted, so any Loading state stays. That is the bug: the user sits on a spinner forever. I'll have onRefreshTokenFailed post DClocatorViewState.Error(LOCATOR_GENERIC_SERVER_ERROR) to locatorStateLiveData. I use postValue rather than setValue because the callback probably isn't on the main thread. I'm reusing the existing generic error constant instead of mapping the ErrorModel, since that is probably what the screen already knows how to render. The comment needs updating. The cases of a missing manager instance and a null access token still emit nothing, and I'm leaving those alone in this pass.

Separately, compositeDisposable is never cleared. I'll override onCleared to clear it before calling super, so Rx subscriptions die with the view model. A test should stub the refresh to fail and assert that locatorStateLiveData receives the generic error.